Every Robolectric job test class repeats the same setup and teardown: it starts the test backend, keeps its Store, and settles the app after each test. Keeping these copies in step is tedious and error-prone. Write that lifecycle once and have every job test share it.

Today HashtagJobsTest carries its own private Store field. It has a @Before that calls TestApp.startBackend().getStore() and an @After that calls TestApp.settle(). FilesJobsTest, GroupJobsTest, PublishJobsTest, PeopleJobsTest, NotificationJobsTest and the Wall tests hold the same lines word for word. So any change to how the backend starts or settles has to be made in every class. I'll pull this into an abstract base, JobTest, in com.belrirex.android next to TestApp. It holds a store field visible to subclasses plus the two hooks. I prefer a base class to a JUnit rule here because the tests read `store` directly. Inheriting the field keeps their bodies unchanged.

HashtagJobsTest no longer names the Store type, so its Store, After and Before imports go. Classes that still use Store elsewhere, like FilesJobsTest, keep that import. JUnit runs the superclass @Before before the subclass's own code, so the order stays the same. Each converted class should still pass unchanged, which checks that `store` is set up before every test.